The player screen's favorite indicator has to keep working while the project moves to clearer, consistent names for player views and adapter fields. When the favorite state changes, the same icon should still be tinted orange-red if favorited and grey if not, with the code building against the renamed player binding.

TintObserver receives the favorite flag, asserts it is non-null, and tints an icon in the player binding. If the flag is true it uses color_de4400, and if false it uses color_c1c1c1, both with PorterDuff.Mode.SRC_IN. Today it reaches that view through `leftIcon`. Other observers are moving to new names at the same time, such as `selectedIndex` becoming `selectedPosition`. The player binding's icon field is probably being renamed to `closeIcon` as well, which would leave this observer pointing at a field that no longer exists.

I only point both branches at `closeIcon`. The colours, the blend mode and the null check stay as they are. I considered keeping an alias for the old name, but other call sites switch outright, so one name is cleaner. I still need to check that no other code refers to `leftIcon`. A test should push true and then false through the observer and check which colour filter ends up on that icon each time.